Cards in a stack that are tinted brighter do not actually get brighter. A positive tint has no visible effect, so cards meant to stand out, such as a highlight, look the same as untinted ones. Positive tint should lighten cards the way negative tint already darkens them.

In CardStackRenderer, each card's color comes from glColor4f. Its RGB channels are computed as Math.min(1.0f, 1.0f + tint) times the alpha a, and alpha is a. Because of that clamp, any tint above zero is capped at 1.0, so only darkening ever shows. The positive half of the tint range is dead. I'll remove the min so that (1.0f + tint) * a goes through unclamped. Fixed-function GL clamps vertex color to 1.0 itself, so values above 1 probably only brighten where the texture environment or blending allows it. Whether a tint above zero gives a visible lift with the current texture mode still needs a look.

The premultiplication by a stays. Alpha stays a, so the transparency of a fading card is unchanged. Negative tint behaves exactly as before. Very negative tint below -1.0 would still produce negative color, the same as today. A test should check that zero tint gives full-white modulation, that negative tint darkens, and that positive tint now yields RGB above a instead of being pinned at a.